The single-flight action helper that screens use to run a request, confirm it, refresh and show a snackbar is defined inside the tickets screen file, yet other screens such as the host server console depend on it too. It should live somewhere shared and neutral, so the tickets screen no longer owns common plumbing. Its behaviour for every screen must stay exactly as it is.

Today rememberAct sits in the tickets screen file as an internal composable. It keeps a busy flag in its own remember, apart from the lambda, so a rebuilt lambda still shares the gate. It sets busy synchronously before launching on the composition's scope, asks LocalConfirm for confirmation, runs the block, calls after, then shows the message if there is one. A finally clears busy on decline, exception or cancellation. The console item and its quick-command chips will take an act of type (suspend () -> String?) -> Unit, which is this helper's shape. The console item currently declares a non-null String result, so I am changing it to String? to match the hostCommand calls.

I am moving the function out unchanged rather than duplicating it per screen, because each screen needs the same gate semantics. A copy would drift on details like busy staying true while the snackbar is visible. Since it is internal, callers in the same package should not need import changes, but every call site probably still needs a look to confirm it still resolves. Tests should pin down several things: a second tap in the same frame is ignored, a declined confirmation frees the gate without running block or after, and a throwing block skips after and the snackbar but still clears busy.